The post detail screen crashes on open when the saved value under SPUtils key "9" is empty or missing, because it is parsed straight as an integer. The screen should open normally and treat a missing value as no extra height, so users can view a post.

In onCreate, QuanDetailAct requests the post detail and then works out the spacer height. That height is Integer.parseInt(SPUtils.getData("9")) plus dip2px(177) plus the bottom status bar height, and moveHeight is the screen height minus that sum. When key "9" has never been written, or was cleared, getData probably returns an empty string. parseInt then throws NumberFormatException and the activity dies before the user sees anything. This path matters now that tests open QuanDetailAct from the feed right after a fresh login.

The narrowest fix is to check for an empty string with TextUtils.isEmpty and use 0 in that case, so the remaining terms still size the spacer. I am not adding a try/catch around the parse. An empty value is the expected case here, and a non-numeric value would be a separate bug I do not want to hide. A test should log in without key "9" set, open a post, and confirm QuanDetailAct is the top activity with its content filled in. Other places that read "9" probably need the same check.